The featured component's builder exposes `coreComponent(...)` for a dependency that is typed `ScreenComponent`. That name doesn't match the type, or the art component's builder, which is being aligned too. Callers should pass it through `screenComponent(...)`. The builder's default modules should also use the modules' shared instances instead of building fresh objects.

Today `DaggerFeaturedComponent.Builder.coreComponent(ScreenComponent)` null-checks its argument and stores it in the `coreComponent` field. `build()` fills in defaults by calling `new FeaturedServiceFactory()` and `new PreferencesModule()` whenever those modules are null. I'm renaming the public setter to `screenComponent` so it matches the parameter type and the rename in `DaggerArtComponent`. I'll keep the field and the `checkBuilderRequirement` call unchanged, because only the public name matters to callers. For the defaults, I'll use `FeaturedServiceFactory.INSTANCE` and `PreferencesModule.INSTANCE`. This matches the provider now calling `FeaturedServiceFactory.create(retrofit)` statically, which suggests these modules are probably singleton objects with no useful public constructor.

Anything still calling `coreComponent(...)` on this builder needs updating, and I still need to check where that happens. A test should confirm three things. First, `screenComponent(null)` throws right away. Second, `build()` without a screen component fails its requirement check. Third, `build()` with only a screen component succeeds using the singleton modules.